After the feed list reaches its last page, returning to the screen reloads page 1, but scrolling down never loads further pages again. Each return to the list should make infinite scrolling work from the top again, so that newly added or changed items beyond the first page can still be reached.

In FeedListActivity, onResume sets page back to 1 and calls loadData(page) so that changes made in the screens opened from here show up. The scroll listener's onScrolled only looks at the layout manager counts when dy >= 0 and isLoadComp is false. Once the list has been paged to the end, isLoadComp is probably set to true, and nothing sets it back to false. After a resume, the list starts at page 1 while the flag still reports "everything loaded", so scrolling never triggers another load.

I'll reset isLoadComp to false in onResume next to the page reset. The page reset and the "fully loaded" state belong together, so this keeps them in step. I'm also taking the isLoadComp check out of the dy condition in onScrolled. I still need to confirm that the code further down that handler guards against loading when isLoadComp is true, so past-the-end requests don't fire. A test should load every page, resume the activity, scroll down, and assert that page 2 is requested.